Several UI test classes each carry their own private copies of the same small helpers. These include reading a string resource, collecting a view's texts, reading a TextView by id, and checking that a failed server call sends the user back to sign-in. The copies have started to drift: some count hidden TextViews and others do not, and each spells the sign-in check out by hand. The timetable tests should use one shared, consistent set of helpers from the common test base. They should keep asserting exactly what they assert today.

The timetable test currently defines its own `text(resId)` on top of `RuntimeEnvironment`. It also has a recursive `texts(View)` that returns one string: for a TextView it returns that view's text, and for a ViewGroup it joins its children's results with "|". It does not look at visibility. The failed-call test breaks the session by editing the stored user 30001's password to "changed". It then pulls the next started activity off the shadow, checks that it is `LoginActivity`, and checks that it carries `err_auth_exception` with the value 1. The students and reports tests hold near-identical copies of some of this, so each file fixes the same things its own way.

The common base class is gaining shared versions. There is a static `text(resId)`, and there is a `texts(View)` that returns a list of the texts of visible TextViews, in order. I can delete the local `text` and the local recursive walker. The base `texts` returns a list rather than a joined string, so I am not going to rewrite every assertion as a list comparison. Instead I keep a tiny `joined(View)` that does `String.join("|", texts(view))`. This keeps the existing expected strings, such as the header row "Peroid/Days|Monday|…" and the period rows, readable and unchanged. I rename it from `texts` so it does not clash with the inherited method, which has a different return type. The row-collecting helper `rows` then calls `joined` for each adapter view.

One behaviour difference is visibility. The shared walker skips TextViews that are not `VISIBLE`, while the old one included them. For the timetable this should only matter if a cell in the header, a period row or the break row holds a hidden TextView or a view with no TextView in it, which the old walker counted as an empty segment. The break-row expectation is "10:00:10:20|" followed by the break text, with no empty segments, so probably nothing hidden sits there. Still, the header, the three `box` rows and the day list must be checked to see that they still produce the same strings. Skipping hidden views is arguably closer to what a user sees, which is why the shared version adopts it.

For the failed call I want to stop reaching into `server.store()` from each test and stop repeating the three-line intent check. The plan is for the base class to offer `refuseSession()`, which makes the server reject the current session, and `assertSentBackToSignIn(activity)`. The latter should carry the same checks: `LoginActivity` is started and the auth-error extra is 1. I still need to confirm both exist in the base with those semantics before relying on them. If they do, this test no longer needs `shadowOf`, `Intent` or `LoginActivity`. It also no longer needs `ViewGroup`, since the walker is gone. Those imports go, along with the local `text` method.

Other test classes need the same treatment so the helpers live in one place. The students test uses the shared `texts`, `text(view, id)` and `date(...)`, plus a class-switch helper. The reports test drops its own `text(view, id)` and its attendance-storing helper in favour of the base ones. The snackbar comment in the base also explains more clearly when `settleSnackbars` has to be called.

For testing, the timetable assertions themselves are the check. The header and rows must produce the same joined strings and the same colour-per-subject expectations as before. The failed-call test must still show only the no-class message in Monday's list, and it must still end up on sign-in with the auth flag. If any assertion changes only because a hidden TextView dropped out, I need to understand that before accepting it.